MenuScreen2 doesn't compile. Its constructor assigns screenVariant before calling super(gameContext), and Java doesn't allow that. The class needs to build again. The overrides that the base constructor calls during construction (initHintHelper, initUI, initInputHandler) must still see the variant the caller passed in, so each variant gets the right hint helper, UI and input handler.

Right now the constructor writes screenVariant first and then calls super(gameContext), because the base constructor calls initHintHelper, initUI and initInputHandler, and those overrides switch on the variant. Java requires super to come first. If I just reorder the statements, the overrides run while screenVariant still holds its default value, and the default branch gets picked. I can't change the order in which the base class calls these methods from here, so I have to get the value in before the super call in a different way. A static helper used as the argument to super is allowed to run first. It can store the variant in a static pendingVariant and hand back the context unchanged. After super returns, I set screenVariant and a constructed flag. Every override then reads the variant through a small variant() helper that returns pendingVariant until construction finishes and screenVariant afterwards.

Edge cases: pendingVariant is shared static state, so building two screens at the same time on different threads would be a race. That's probably fine if everything is built on the render thread, but it's worth keeping in mind. On the Kotlin side, I'm adding @JvmField to gameState, the nullable layers, stepController and shaking so that Java code like this.gameState still resolves. I'm also making game a stored field. A test should build a MenuScreen2 for a non-default variant and check that the input handler and UI match that variant, not the default branch.